The flag utilities in de.torrino.util are being consolidated onto one set type and one bitmask type. ObjectSnapMode2 still declares its public combinations and its Flag operations in terms of the older EnumFlags and FlagCombination types, so it no longer matches the Flag interface that every flag enum implements. Callers must keep getting the same behaviour: nameCatalog holds no snap mode, allValues holds every mode, and fromCode turns each set bit into the constant with that bit index. Value 5, for example, gives EndPoint and CenterPoint.

ObjectSnapMode2 is an enum that implements Flag. Its isSetIn, setIn and clearIn overrides pass straight through to a per-constant delegate and take and return FlagCombination. The static nameCatalog is built with EnumFlags.EMPTY.forClass, allValues with EnumFlags.of(values()), and fromCode hands the int to EnumFlags.fromBits. The Flag interface now works on BitMask. Sibling enums such as PatternTypeFlag, HatchSelectionFlag, AttributeFlags and DrawFlags are moving to FlagSet and BitMask as well. This enum therefore has to follow, or it stops compiling against the interface.

I am switching the three overrides to BitMask and keeping their bodies as plain delegation. The static fields and the return type of fromCode become FlagSet: FlagSet.noneOf for the empty catalog, FlagSet.of(values()) for the full set, and FlagSet.fromMask for decoding. I am not keeping EnumFlags around behind an adapter. The Flag signatures change for every implementor anyway, and a second set type would bring back the inconsistency these files already show: one sibling says EMPTY.forClass, another EMPTY.forType, another FACTORY.forClass. A single noneOf removes that. The old imports of BitFlag, EnumFlags and FlagCombination go. I still need to check how the delegate is built in the constructor, and that BitMask and FlagSet resolve in this file. HatchSelectionFlag imports them from de.torrino.util, so this file probably needs the same imports.

Callers of nameCatalog, allValues and fromCode that hold the result in an EnumFlags variable also have to be updated; a project-wide search will find them. A test should check that fromCode(5) gives exactly EndPoint and CenterPoint and that fromCode(0) gives an empty set. It should also check that allValues contains every constant. For each constant, setIn followed by isSetIn should report the flag as set, and clearIn should report it as cleared again. How fromMask treats bits beyond the defined constants, or negative input, is worth a look, and a test should record it.